The request handler has redundant type checks and casts. It checks whether an object that is already a FormPage is a FormPage, and it casts that object to FormPage before using it. This is noise that hides what the code actually does and will set off static-analysis warnings. The aim is to clean it up with no change in behaviour, in line with similar tidying across the codebase.

In the page-serving path, FormPageFactory.getInstance().getFormPage already returns a FormPage. Even so, after the null check the code tests fPage instanceof FormPage, casts it to a new finalFPage variable, and only then does the permission check, the redirect to "/gem", and the subscription by session id. For a non-null FormPage that test is always true, so the extra nesting adds nothing. I'll drop the instanceof block, call getPagePermissions and getId on fPage directly, and keep the order unchanged: check permission, redirect and return on deny, otherwise subscribe and then printPage. In the screen path, screenPage is also typed FormPage, so the cast passed to JsonGenerator.transformFormPage is redundant and can go. I'll leave the enclosing `screenPage!=null && screenPage instanceof FormPage` condition as it is for now, though it is redundant too.

The edge cases to watch are a null page and a denied role. The null check stays, so a null page still skips everything, and a denied role still redirects before any subscription happens. A test should confirm three things: a permitted role gets subscribed and the page printed, a denied role gets redirected with no subscription, and the screen JSON output is unchanged.